The image target that applies an optional colour matrix to Glide placeholders and loaded drawables is hard to read. Every Glide type is written with its full package path, the target's view is cast to ImageView over and over, and there are throwaway locals and a pointless cast in the resource setter. The other cleanups in this pass show the same kind of clutter. I want the class to read plainly while behaving exactly as it does now: the same filtering, the same square wrapping and the same placeholder handling. That way later changes to it are easier to review.

The class extends ImageViewTarget<GlideDrawable>, and every mention of Glide types is spelled out in full: the superclass, the gifDrawable field, the private setDrawable, the onResourceReady signature with its GlideAnimation parameter, SquaringDrawable and setResource. None of these names collide with anything else in the file, so ordinary imports for GlideDrawable, GlideAnimation, ImageViewTarget and SquaringDrawable are enough. Nothing else needs qualifying.

The repeated `(ImageView) view` and `(ImageView) this.view` casts are noise. Because the class extends ImageViewTarget, the inherited view field is already an ImageView, so the casts add nothing. I'm dropping them in the aspect-ratio calculation, in the SquaringDrawable width argument, in the private setDrawable and in onLoadStarted. Both places that declare a local `ImageView view = (ImageView) this.view` also shadow the field under the same name, which makes them worse than useless. setResource takes a GlideDrawable and then casts it to GlideDrawable before passing it on, so that cast goes too.

In onLoadStarted, `drawable` is only an alias for `placeholder`. I'll use the parameter directly for the null check, mutate and setColorFilter, and then pass it to setImageDrawable. The logic stays the same: the filter is built from colorMatrix only when both the matrix and the placeholder are non-null. mutate() is still called before setColorFilter, so shared drawable state is not tinted for other users. A null placeholder still reaches setImageDrawable as null, which clears the view as it does today.

I also considered deeper changes and am not making them here. The private setDrawable(GlideDrawable) overloads the inherited setDrawable used in the error path, and the two could be folded together or renamed. onResourceReady computes the aspect ratio from the view's current width and height, which gives infinity or NaN for a zero-height view. The existing comment already covers that case: the 0.05 tolerance comparisons come out false, so nothing is wrapped. Changing either of these would alter behaviour, and this pass is only about readability, so the squaring condition, the isAnimated check and the loopCount and gifDrawable handling stay as they are.

Nothing outside this file has to change, because the class name, constructor, and public and protected signatures all keep their types. The related cleanups elsewhere remove a dead branch in ColumnGridLayoutManager, a duplicated setShowAsAction in DashboardActivity, an inverted empty if in InterstitialHelperBase and repeated singleton locals in MivorioApplication. They are independent of this one. I'll still check that no subclass or caller depends on the redundant casts, though with the types unchanged I doubt any does.

A test should pin down the behaviour that must not move. With a colour matrix and a non-null placeholder, onLoadStarted should set a ColorMatrixColorFilter on the placeholder and show it in the ImageView. With a null matrix the placeholder should be shown unfiltered, and with a null placeholder the view should receive null. For onResourceReady, a non-animated drawable of near-square size in a near-square view, such as the 500x490 example in the comment, should be wrapped in a SquaringDrawable sized to the view width. A clearly non-square image or view should not be wrapped, and neither should a zero-height view.